The venue detail screen tracks "the next product-list reply is a pull-to-refresh and should clear the old items" in a field called mapReady. The name suggests map state and misleads anyone reading the refresh logic. The field should be renamed to match its real meaning.

In VenueRefreshListener, onRefresh sets activity.mapReady to true before sending a page-1 ProductListRequest. When offline, it sets the field to false, stops the spinner and shows a toast. VenueListCallback clears the adapter once when the field is true and resets it. onFailure2 also resets it. Nothing in these places relates to the map, yet the name implies the map has loaded. A reader could reasonably touch it from map code, which would then wipe the product list. I'm renaming it to refreshPending, which describes a one-shot "clear on the next reply" flag.

This is a pure rename. Behaviour stays identical, so the declaration in VenueDetailActivity, both callback sites and both listener sites change together. I still need to check the rest of the project for any other mapReady references, probably in map setup code. If one exists and really means map readiness, it needs its own field rather than this rename. Tests should confirm that a refresh clears the items exactly once, and that a failure or offline refresh leaves the next reply appending.